Preference access across the app goes through several different PreferenceStore wrappers, imported from different packages and called in different ways (getInstance versus of, putBoolean versus put). The app should read and write its shared preferences through one consistent utility, so that every screen reaches the same stored values the same way and this product-list fragment matches the rest.

In KeyProductsFragment the first-launch flag "isFirstIn" is read with a default of true, and showCollectedOnly becomes its negation. The flag is then set to false immediately, so only the very first visit shows the full list. Later, when the product response comes back with a non-null list, the raw list is cached as JSON under "product_list". All of this goes through a PreferenceStore imported from W1, which is an unclear package name. Other screens import differently named PreferenceStore classes and use different method shapes, so I am moving everything onto SPUtils from blankj utilcode, which the login screen will also use for KeyboardUtils and RegexUtils.

The keys and default values stay exactly as they are. Only the calls change: getInstance().getBoolean keeps its default of true, and putBoolean becomes the overloaded put. The behaviour I want to keep is whether SPUtils.getInstance() reads the same default preferences file as the old store. If it does not, an existing install could see "isFirstIn" as true again and show the full list one more time, and the "product_list" cache could look empty. That needs a look. A test should check that the first call shows the full list, that the second shows only collected products, and that "product_list" holds the JSON of the fetched list.